The business-location feed tab has fallen out of step with the rest of the app. It still calls adapter methods by unclear short names, imports the crouton style from a package the other fragments no longer use, and reads a network-state field on the receiver by a name the other tabs have dropped. The tab should use the same adapter refresh calls, crouton style location and network-state field as its sibling feed fragments. Then it builds against the shared classes, and its list still updates correctly after likes, favourites, edits, deletions, dismissals and reconnects.

Right now BusinessLocationTab refreshes its feed adapter in several places through two calls whose names say nothing: `l()` with no arguments and `m(0)`. The no-argument call comes after `replaceFeed` when `requestMode` is neither 0 nor 1, after `removeItem` when a post is deleted, after favourite and like toggles, and after an edited post's content is written back from `onActivityResult`. The single-argument call runs in `onDismiss` with position 0. From where they sit, these are plainly "whole data set changed" and "item at a position changed". The sibling fragments are being brought onto `notifyDataSetChanged()` and `notifyItemChanged(0)`, the standard RecyclerView.Adapter names, so this tab should match them.

The same drift shows up in two other references. CroutonStyle is imported from `ui.crouton`, while the other fragments now take it from `widget.crouton`. The network broadcast receiver compares against `NetworkChangeReceiver.currentState`, while HelpAroundFragment compares against `lastNetworkState`. Both probably point at names that no longer resolve once the shared classes settle. So I'll point this file at the same package and field the others use. I also need to check that nothing else in the project still refers to the old crouton package or the old field.

I could have used finer-grained notifications here. In the like, favourite and edit handlers the loop index `i` is known, so `notifyItemChanged(i)` would rebind just one row, and `notifyItemRemoved(i)` would animate the deletion. I'm not doing that in this step. The aim is to keep behaviour identical to what the tab does now and to match CurrentLocationTab and ProfilePostsFragment, which keep whole-set refreshes in the same spots. Narrower notifications can come later across all the feed fragments together, so they don't diverge again.

A few edge cases need care. In `onDismiss` the adapter may be null, and that guard stays. Position 0 is rebound on purpose, probably a header row, so it must stay `notifyItemChanged(0)` and not become a full refresh. The `removeItem` path breaks out of the loop right after notifying, so only the first matching post id goes, and that stays the same. The network receiver should still call `onRefresh()` only when the broadcast's `NetworkState` differs from the receiver's stored state and `getPostCount()` is zero or less. Only the field name changes, not the comparison.

A test should pin down these things. After a favourite or like toggle, the matching row rebinds with the new flag. Deleting a post removes it and refreshes the list. An edited post shows its new content and edited marker. Dismissal rebinds position 0 without touching other rows. A network broadcast with a differing state triggers a refresh only when the feed is empty, and a broadcast with the same state never does.